The Classification subclasses, SelfImprovement among them, currently import their null-check helpers and DefaultConstructorMarker from an unclear `g.u.c` package. They call a cryptic `Intrinsics.f`. This code should use the standard Kotlin runtime classes and their descriptive null-check method, so it is readable and links against the normal Kotlin stdlib.

Today SelfImprovement pulls `DefaultConstructorMarker` and `Intrinsics` from `g.u.c`. It calls `Intrinsics.f` to reject a null parcel in `createFromParcel` and in `readName`, and a null name in the `(int, String)` constructor. The name `f` says nothing about what it does, and the package is unclear. The same pattern sits in Recipe, Hot, Travel, Study and Technology, and SessionEntity uses a `j_2.f` variant. I switch the imports to `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which probably throws for a null argument the same way `f` does. I keep the parameter-name strings ("parcel", "name") unchanged so error messages stay the same. I do not edit the call sites beyond the name, because every `Intrinsics.f` use in this file is the same two-argument form.

The other subclasses and SessionEntity need the same change. I still have to check that nothing else in the project depends on `g.u.c`, and that the Kotlin stdlib is a declared dependency. A test should pin down three things: a SelfImprovement round-trips through a Parcel, a null string read back gives an empty name, and passing a null name to the constructor still throws.